The adapter's selection callback is named `rechargeMoney(money, position)`. The adapter only shows a grid of selectable options, such as config values, so the name misleads anyone wiring up a listener. The callback and its parameter should describe a generic option selection by label and position, with behaviour unchanged.

Today DemoAdapter exposes a DataCallBack interface with one method, rechargeMoney(money: String, position: Int). On a click the adapter records the adapter position as lastPos, calls notifyDataSetChanged, and invokes the callback with items[pos].data and pos. ConfigFragment uses it to look up item.showValue[position].key. That value is a display label, not an amount of money, so the name probably comes from an unrelated use and now hides what the callback means. A rename to onOptionSelected(label, position) states the real meaning. I keep the signature and the call site otherwise the same, so the click behaviour does not change.

Every implementer of DataCallBack has to be updated, because Kotlin overrides must match the new name. ConfigFragment's anonymous object is one of them. Other users still need a check before the build will pass. I am also cleaning up misleading names nearby: the MarginDecoration lambda argument becomes position, and guideshow becomes devices in DevBaiduFragment. A test should confirm that clicking an item delivers that item's data and its position to onOptionSelected.